The text watcher that caps the paint description field at 100 characters holds the same cut position in two separate local variables. This makes the trimming logic harder to follow than it needs to be. Simplify it without changing how the text is trimmed or where the cursor ends up.

In the watcher on etCharacterToPaintDesc, when the text goes past 100 characters I compute `excess`. The cut point is `selectionEnd - excess` when `selectionEnd >= excess`, and 100 otherwise. That value goes into `deleteStart`, which is passed to `s.delete`. It is then copied straight into `tempSelection`, which is what restores the cursor after `setText` moves it. The two names always hold the same number, so the copy only adds noise. A reader could also wonder whether the restored cursor might differ from the delete position.

I'll compute the value once as `tempSelection` and use it for both the delete and the later cursor restore. The conditional, the bounds and the existing comments stay exactly as they are, and nothing outside this watcher is touched. A test should type past the limit with the cursor in the middle and then near the start. It should confirm that the trimmed text and the final cursor position match the current results in both cases.